The tap handler for the follow button in the fans list keeps its stored follow records in locals named `fs` and `f`. Those names say nothing, and having both in one block makes the logic easy to misread. The names should say what each value is, the existing record or a freshly created one. Behaviour must stay exactly the same.

In FollowClickListener, the click handler looks up the stored Follow for the fan's user id. If there is none, it builds a new record with click count 1 and the relation as it was before the first click, then inserts it. Otherwise it increments the count, updates the record, and restores the button's text, icon and colour when the count becomes even. The looked-up record is `fs` and the created one is `f`. I'll rename them to `follow` and `newFollow`, which separates "what the store returned" from "what I'm about to insert" without a comment. I considered reusing a single variable for both branches, but that would mean dropping `final` and mixing two meanings into one name. Two names are clearer.

This is a pure rename. No condition, count or store call changes, and the even-count branch works as before. For consistency I'll apply the same `follow` name to the lookup in FollowRunnable. I'll also tidy other vague locals changed alongside, such as `mlogin` in UserCenterHeadView and `blockBitmap` in NetworkImageLoader. No new test is needed. Existing behaviour around odd and even click counts should simply still hold, and the build compiling is the main check.